The terms-and-privacy text on the login screen is built from local variables whose names give no hint of their role: the two highlighted phrases are called redSubString and redSubString2, even though they are coloured black_85, and the two click handlers are firstwordClick1 and secondwordClick1. Anyone changing the terms link or the privacy link has to trace each name to its target to tell which is which. The names should say which phrase and which link each one stands for. Behaviour, colours, tap targets and destinations must stay exactly as they are now.

In setSpan, the string resource by_continuing_you_agree_to_our_privacy_policy_and_t_c is wrapped in a SpannableString. Two substrings, " T&C" and " Privacy policy", each get a ForegroundColorSpan using R.color.black_85 and a ClickableSpan over the same range. The T&C span opens BaseActivity in webview mode with the terms link and key "terms". The privacy span does the same with the privacy link and key "privacy". tvPrivacy then gets LinkMovementMethod so the spans receive touches.

The problem is only naming. redSubString and redSubString2 suggest a red colour, but the colour is black_85, so anyone reading them is misled. The "2" suffix and the firstword/secondword pair link the handlers to their phrases only by order, and the mapping is easy to get wrong. Nothing is functionally broken, but the next edit to a link or a phrase could easily attach a handler to the wrong range.

I will rename the phrases to termsText and privacyText and the handlers to termsClick and privacyClick. Names based on meaning survive a change of colour or order. I also considered pulling the repeated indexOf arithmetic into a helper or computing each index once. That would reduce duplication, but it changes more than the confusion calls for, so I am keeping this to pure renames. The existing comments about the colour ranges and click ranges matching stay true without edits.

The edge case in the existing comment stays as it is. indexOf returns -1 if a translation drops the exact leading-space substring, and setSpan then throws. Renaming does not affect that, and I am not changing the literals, so every locale resolves exactly as it does today. I also need to keep each ClickableSpan paired with its own substring in the second pair of setSpan calls. Swapping them there would quietly send T&C taps to the privacy page.

These variables are local to setSpan, so nothing outside the function can refer to them and no other code needs to change. I will still search the file for any leftover use of the old names so the build stays clean.

A test, probably an instrumented one on the login fragment, should check that the spans on tvPrivacy's text are unchanged. A ForegroundColorSpan and a ClickableSpan should start and end at the positions of " T&C" and " Privacy policy". Tapping the first should launch BaseActivity with the terms link and key "terms", and tapping the second should use the privacy link and key "privacy". That pins down the pairing the rename could disturb.